When I queue a download and then switch to another cache before it finishes, the finished file should be recorded in the cache it was queued for, not in the one now selected. Downloads also need to work when the app's folder on external storage does not exist yet, as on Android 11.

FileDownloader opens its part file and writes to it without making sure the parent folder exists. Since Android 11, only the system creates the app's own folder on external storage, and AudioCacheMap.getDirectory() points there. So a first download on a fresh install can fail before any bytes arrive. I call getExternalFilesDir(null) in onCreate so the system creates that folder. I also call mkdirs on the part file's parent, because it is cheap and covers subfolders the system does not create. I prefer this to scattering folder checks through the cache classes, since the downloader is what writes the file.

The test needs to cover switching caches while a download runs. I select "first.dat", which has not been written yet, and drain the started load service. Then I queue the download, keep its intent, select "second.dat", clear the started services, and run FileDownloader with the kept intent. Once it starts the next service, I run AudioCacheUpdater and wait for the DOWNLOADED broadcast. Loading first.dat with AudioCacheMap must show the URL as cached, and the service's current cache must not have the item.